When the app starts with a server given in the system properties, only the global domain points at it, so the chat calls that ask for the "farmretail" domain go nowhere. Separately, the signed-in user's KTV settings are never fetched from the server at startup, so they stay stale until some other sync runs.

In the application's startup, a server taken from SETTING_SERVER is set only as RetrofitUrlManager's global domain. The chat requests carry a Domain-Name header of "farmretail", and no domain is registered under that name, so they do not go to this server. It is the same server, so I register "farmretail" with that URL right after the global domain, inside the same non-empty check.

For the settings, I want DownloadDataWorker.request with KtvSettingModule.getServerUrl() and SyncKtvSettingWorker once per start, but only when AppHelper.getCurrUser() is non-empty. A host app may set up WorkManager after the Application's onCreate, so I post the call to the main looper and check WorkManager.isInitialized() before enqueueing. If it is still not set up by then, the download is skipped rather than crashing. It runs after dataManager() has opened the database. A test should idle the main looper after WorkManager setup so the startup download runs before the other work is checked.